The wedding event screen names its two input fields edt1 and edt2, and its picker callbacks use parameters i, i1 and i2 and a local called dob even when the value is an event date or a time. Anyone reading or changing this code has to look up which field is the date and which is the time, and "dob" suggests a birth date that isn't there. The fields, parameters and locals should have names that say what they hold. Behaviour should stay exactly as it is. The same cleanup is wanted on the other screens that use this generic edtN naming.

Today wed_event keeps two static EditText fields, edt1 bound to R.id.date and edt2 bound to R.id.time. They are static because the nested Datepick and Timepick fragments write their results straight into them. The activity uses them in four places: it attaches click listeners that open the pickers, reads them when the next button is pressed, fills them from the JSON "date" and "time" values before hiding the button, and the pickers set them. The date callback's parameters are named i, i1 and i2, so the only way to tell that i2 is the day and i1 the zero-based month is to read the comment. Both pickers also build their result in a local named dob.

My plan is a pure rename. edt1 becomes dateField and edt2 becomes timeField. The onDateSet parameters become year, month and dayOfMonth, matching the order of the DatePicker callback. The dob locals become date in the date picker and time in the time picker. I am not replacing the static fields with a callback interface or a fragment result. That would be the cleaner design, but it changes behaviour and lifecycle, and this task is about readability only. The existing comment about the statics pointing at the most recent screen stays accurate.

Nothing about the output changes. The date string is still dayOfMonth, then month+1, then year, separated by slashes and unpadded. The time picker's hr>12 branch and its ampm suffix stay exactly as they are. The new local date in onDateSet only shadows names inside the fragment, so nothing else is affected. Every reference to edt1 and edt2 in this class has to change together, or the build breaks.

The same edtN pattern exists in update_profile, storymain and wedding_code, and Guestdashboard has a weddingText field that opens the gallery, so I'll apply equivalent renames there. I still need to search the project for any outside references to wed_event.edt1 or edt2, since the fields are static and package-visible. For testing, a test picking 5 March 2024 should still produce "5/3/2024" in the date field. The time field should keep its current formatting for hours above and below 12. Loading an existing event should still populate both fields and hide the next button.